Image loading in the help-center conversation gets mixed up when loads overlap or views are reused. Two loads started at once can interfere with each other. A view that gets a new image while an older download is still running can have the late download draw over it. The load listener is not reliably told about success, and never about failure. Disposing the loader leaves its thread running. A thumbnail with no image can leave the previous picture in place. Each load should reach only its own view and listener, and disposing should stop the loader.

The request pool in `Images` is where the overlap starts. When the pool is empty, it creates a fresh `ImageRequest` and also adds that request to the pool while handing it out. So the next load can poll the same object while the first still uses it. A thumbnail and a file loaded back to back from a fresh pool can therefore share one request, and one of them overwrites the other's type, url and view. The fix is to let a request join the pool only when `recycle` runs after its load. The fresh path also needs to set `resId` for thumbnails. `recycle` should null `view` and `listener`, so a reused request cannot call back to an old listener.

The url path has its own stale-result problem. The Volley `onResponse` untracks and sets the bitmap without checking that the view still tracks that url. For an uncached url, Volley answers at once with a null bitmap and then again when the download finishes. I want to skip that immediate empty answer and drop any answer whose request `requestTracker.isTracking` no longer confirms. The decode path only logs exceptions today. It should post to the main thread, check tracking, call `onError`, and recycle the request. The success path should call `onSuccess`. `dispose` only clears messages and the tracker, so it also has to `quit()` the thread. Reading the file should close its stream in a finally block.

The view-clearing case goes through `ThumbnailDownloader`. That class probably needs a look so that a media id whose file is no image clears the view rather than leaving the previous bitmap. The test reads `pendingUrls`, so that field may need to be reachable from the test. The conversation adapter's row binding probably depends on the same tracking checks, and it needs checking that a reused row is not repainted by a late download.

For the tests, I pull the upload step into an `upload(name)` helper. I add one shared listener that counts successes and errors in a two-slot array. The existing url test then also asserts exactly one success and no errors. I extend it so one view is given a url and then, before the download finishes, a file. A second view gets the same url. Once the second view has its bitmap, the first's url answer has also come, because a single download answers both, and the first must still be green. The test then disposes, joins, and asserts the thread is no longer alive.

A second test loads a thumbnail with the listener and a file without it, back to back from a fresh pool, and expects white and green in the right views. It then runs two more file loads on recycled requests and expects the counts not to move, which shows the listener does not follow a recycled request. Last, it loads a missing file and waits for exactly one error.

A third test writes a broken image into the gallery and queues a good thumbnail and then the broken one into the same view. It waits for the pending urls to drain and expects a null bitmap. A fourth test reproduces the conversation case: it binds the downloading row, rebinds that row to the cached green attachment, idles the looper until the download is cached, and checks that the bubble's centre stays green.